Parameter null checks and equality comparisons in this package go through m6.j_2, whose name says nothing about what it does. Readers have to guess that e means "check not null" and a means "equals". These calls should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaviour stays the same.

In DetailScreenDestination the composable body checks its receiver and the backstack entry with m6.j_2.e, passing "$this$composable" and "it" as names. The class comment names that same call. The same helper, and m6.j_2.a for equality, turns up across the package: in Cell, DateHeader, the composer key checks in ItemActionButtons and ItemListContent, and elsewhere. Its meaning is unclear from the name, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names the Kotlin runtime already uses for these checks. I'd rather point at the real API than rename or wrap m6.j_2 locally. Before I do, I still need to confirm that m6.j_2.e and m6.j_2.a match the intrinsics' semantics, including the parameter name passed in the exception message.

Each file needs the Intrinsics import, and here the Javadoc must name the new call. The argument strings stay exactly as they are. A test should check that passing a null backstack entry still throws with "it" named, and that the loading value still reaches DetailScreen. Cell and DateHeader equality should keep its current results, including for null fields.